The fragment list in Config is typed as plain Object, so every consumer, such as the ViewPager adapter in ScrollingActivity, has to cast each element back to Fragment. The list should carry its real element type so callers get fragments directly and mistakes surface at compile time.

Config holds `fragments` as an Object array built from the 24 layout fragment instances (One_home through the rest). Its Javadoc even warns that callers must cast each element to Fragment. ScrollingActivity's `getItem` does exactly that with `(Fragment) config.fragments[position]`. Because the static type is Object, nothing stops a non-fragment from being added to the list, and the error would only show up as a ClassCastException when the pager reaches that position.

I'll declare the array as support-library `android.support.v4.app.Fragment` and import it. That is the type the FragmentPagerAdapter's `getItem` returns, so the activity can drop its cast. All the layout classes are probably support fragments already, since the cast worked at runtime, but the compiler will confirm that once the declared type changes. I'll remove the casting note from the comment and keep the remark that each Config builds its own instances. I'd rather fix the declared type than add a typed accessor, since the field is accessed directly today. Any other readers of `fragments` still need a look for leftover casts. A test should check that every element is a Fragment and that the pager returns the element at each index.